The text-field branch of ForwardingMapper uses opaque types and helpers (H0.z_2, C2.k_2.e, the field chain .a.a). A reader can't tell that it receives a text field value and passes its text on. It should read in terms of the real Compose and Kotlin types, with unchanged behavior.

ForwardingMapper is a Function1 with two modes. Mode 0 wraps a fraction in a Progress and hands it to the delegate. Any other mode casts its argument to H0.z_2, null-checks it with C2.k_2.e(…, "it"), reads a string through newTextFieldValue.a.a, and passes that string to the delegate. The intent is clearly "pass on the text of a TextFieldValue". The comment about selection changes showing up as repeated calls with the same string confirms it. The names hide that, though. Other files in this change are moving to the same real names: Intrinsics, FunctionReferenceImpl, TextFieldValue.

So I'll cast to androidx.compose.ui.text.input.TextFieldValue. I'll use Intrinsics.checkNotNullParameter with the same "it" label and read getText(), which gives the same string as the old nested field access. I'll add the two imports and leave mode 0 alone. A test should check that a value with a given text and any selection calls the delegate with exactly that text. It should also check that a null argument still throws from the null check.